The schedule-creation screen has a private helper for closing its save-progress dialog whose name matches the general progress-dismissal method that the base screen classes use elsewhere. That clash probably stops the screen from building, or at least blurs which dialog is meant. The helper should get a distinct name that says it handles only the save dialog. Behaviour must stay exactly the same.

In CreateScheduleActivity, both onSaveSuccess and onFailure hide the progress indicator, re-enable saveButton, and then call a private dismissProgress(). That helper dismisses the progress field only when it is non-null and the activity is not finishing. Other screens, such as SupplierActivity, call a dismissProgress() they inherit from BaseActivity, and BaseFragment forwards to one too. This private helper therefore probably collides with an inherited method of the same signature. A private override of a more visible method would not compile, and even if it did, readers could not tell which dialog it closes. Renaming it to dismissSaveProgress fixes this. I prefer the rename to making the helper an override, because the helper acts only on the save dialog and should not change what the base class does for other callers.

Both callers need the new name. So does the comment in onOperationSelected, which says the helper leaves the local update-progress dialog alone. The isFinishing guard and the order of calls in onSaveSuccess, where dismissal happens before finish(), stay as they are. A test should check three things: a successful save dismisses the dialog and finishes with RESULT_OK; a failure dismisses it and re-enables the save button; and the update dialog is not affected.